In the clinic scheme editor, picking an acupoint again for a row that already has one adds a second entry instead of swapping the old one out. Every later entry shifts by one, so the saved scheme pairs acupoint ids with the wrong rows. Deleting a row that never got an acupoint crashes. Choosing an acupoint should overwrite that row's entry, and removing an empty row should simply work. The view model also needs to build against the shared request helper and repository accessors, which other view models are moving to at the same time.

Right now `putAcupoints` always calls `acupointsList.add(curIndex, data)`. The list is meant to line up one-to-one with the solution rows, but when the user re-picks an acupoint for row `curIndex`, this inserts a new element and pushes the old one and everything after it up a slot. When the save loop reads `acupointsList[index].id` for each child row, ids from the wrong rows get paired with each row's location, duration, time, frequency and description. `removeAcupoints` calls `removeAt(index)` without checking, so a row that was added but never given an acupoint has no entry and throws when it is deleted.

The fix is to overwrite when `curIndex < acupointsList.size` and append otherwise. I prefer this to doing a remove and then an add because it is one operation and shows the intent directly. The append branch still throws if `curIndex` is past `size`, so a row can only get an acupoint once every earlier row has one. That needs a look in how rows are added and picked. In `removeAcupoints`, I only call `removeAt` when `index < acupointsList.size`, so deleting an empty trailing row does nothing. The save loop still indexes `acupointsList` for every child, so saving with a row that has no acupoint probably still fails. I am not changing that here.

The customization scheme view model in the doctor module has the same insert-instead-of-replace bug, and it gets the same fix. Its own save loop reads `index-1`. The rest of this file follows the shared base changes. `launchRequestWithFlow` is now called with `liveData =` instead of `list =`, and `MineRepository.getRepository()` becomes `MineRepository.repository`. The `findViewById` results in the save loop get an explicit `!!`, probably because they now come back as nullable. A missing view then fails right at the lookup. The `postValue` behaviour stays as it is: the list is always updated, and observers are told only when the flag is true.

Tests should cover four cases. Putting twice at the same index leaves the size unchanged and keeps only the second value. Putting at `size` appends. Removing at an index at or beyond `size` leaves the list untouched and does not throw. A replace with `postValue = false` updates the list without posting.